When a hashtag feed is refreshed and the server request fails or returns nothing, the list shown for the first page is wiped and the user sees an empty feed instead of the posts already loaded. A failed first-page load (for example, a pull-to-refresh while offline) should leave the existing rows in place.

GetHashtagFeedTask calls the server for getHashtagFeed and parses the reply into returnData. When returnData comes back with no rows, the post-execute branch restores the old rows from tmpData only when page != 1 and data is not null. The reasoning there is that an empty page 1 means the hashtag really has no posts. But an empty result also comes from an exception in doInBackground or an empty server reply, and the task cannot tell these apart. So a refresh that fails at the network level clears the visible list.

I'll track failure on the task itself. It is true when the reply is empty by Utilities.isNotEmpty, and it is also set in the catch block. The restore condition then becomes (page != 1 || failed) && data != null. A genuinely empty page 1 still clears the list, which keeps the intended behaviour. I prefer this to dropping the page check entirely. A test should cover page 1 twice: once with an empty or throwing server reply, where the prior rows must survive, and once with a valid empty reply, where the rows must be cleared.